Robolectric tests open screens (activities) and leave them open when each test finishes. Leftover screens can carry state, pending work or resources from one test into the next, which makes the suite flaky and order-dependent. Every test class should close whatever screens it opened once each test ends.

In ForgetTest, the tests probably build LoginActivity and related screens through Robolectric, drive them, and then leave them open. Nothing tears them down after the test method returns. The same holds across the other Robolectric suites, such as LoginTest, RegisterTest, QueryTest, PutTest and StartAppTest. Some of these classes already have an @After, such as WebTest's tearDown, but that handles other concerns. Adding a custom @After to every class would repeat the same cleanup many times. A single shared JUnit rule, CloseScreens in com.valbetec, keeps the cleanup in one place. Each class then only needs to declare it with @get:Rule.

I apply it to every Robolectric test class, including HttpSignInterceptorTest, which opens no screens. That keeps the pattern uniform. The rule itself still needs a look, because it must handle tests that open no activity at all. It must also be safe alongside existing @Before and @After methods. A good check is to run the suite in different orders and confirm that results no longer depend on which test runs first.